The user-interest fetch in the profile repository refers to Apollo's optional wrappers and fetch policy through unclear aliases (Optional.a_2.a, Optional.c_2, k_2.NetworkFirst). Those names do not match the library's public API, so the code is hard to read. They should be the library's real names so the code reads and resolves consistently with the rest of the codebase.

Right now getUserInterestCoroutine builds UserInterestQuery with a filter that is Optional.a_2.a when filter is null and Optional.c_2(filter) otherwise. It then sets the fetch policy with l_2(k_2.NetworkFirst). The imports of d6.k_2, x5.c_2 and x5.a_2 only exist to support those unclear names. Other call sites are moving to Optional.Absent, Optional.Present and presentIfNotNull, so this file should follow. I'll keep the explicit null check and use Absent or Present. That keeps the meaning clear, and presentIfNotNull would behave the same way here. NetworkFirst comes from FetchPolicy in com.apollographql.apollo3.cache.normalized.

Everything else stays as it is: l_2, the call.c("x-channel", "app") header, call.d() and the Resource.Success wrapping. I still need to check that nothing else in the file uses the dropped imports. A test should pin down three things: a null filter sends the argument as absent, a non-null one is sent as present, and the request still uses network-first.